The job detail screen's overflow menu test covers reporting and sharing a job but never checks the help entry. If that entry breaks or opens the wrong page, nothing catches it. The test should confirm that choosing help opens the fallback support page.

The test calls openLoadedJob("job-cafe-cashier") and runs through the menu by clicking R.id.report and then the share item. For the share, it waits for the started chooser intent and checks that the text names "Cafe cashier" and "Chai Corner". The help item, R.id.help, is not exercised anywhere in this test. I'm extending this test rather than writing a new one because the loaded screen is already set up, and the menu flow reads naturally as one sequence. I rename it to theMenuReportsTheJobSharesItAndOpensHelp so the name matches what it covers.

After the share check, I click R.id.help and use the same waitFor polling on nextStartedActivity to capture the intent. Then I assert that its dataString equals context.getString(R.string.fallback_support_url). Reading the expected value from the resource keeps the test from hard-coding an address. I still need to confirm that the help action really does launch a view intent with that URL as its data in this setup, and not some configured remote URL. The name "fallback" suggests the test environment probably has no other URL configured.